On the return-to-shop confirmation screen, users can pick several photos at once. Each photo is uploaded under a name made only from the current millisecond. Two uploads that start in the same millisecond get the same name, so one photo overwrites the other and the form ends up holding duplicate links. The screen is meant to hold at most three images, but nothing stops extra finished uploads from being added past that. Photo picking and uploading should give every image its own stored name and never collect more than three. The OSS endpoint should use https, as the feedback screen already does.

Right now `requestExternalStorage` builds the GalleryFinal config with `setEnableMultiSelect(true)`. In the result handling, each chosen photo gets a `PutObjectRequest` on a background thread, keyed "android/" + `System.currentTimeMillis()` + ".jpg". On success the code rebuilds the public URL from that same `timestamp` and posts it to the handler. Under `msg.what == 1`, the handler appends the URL to `storeImageList` and the adapter, then refreshes the counter. Nothing in that path checks how many images the list already holds.

The naming is the root problem. A millisecond is not unique when several photos are handled in one pass, so two requests can share a key. The second upload replaces the first object, and both success callbacks post the same URL. Multi-select makes this likely. It also lets more uploads finish than the three-image limit allows, because the count is checked nowhere.

My first fix is to make the key unique. I'll keep the timestamp and add `UUID.randomUUID()`, stored once in a final `objectName`. The put request and the success URL both use that one variable, so they cannot drift apart. Second, I'll turn multi-select off. One photo per pick fits a three-slot form better than trying to trim a batch. Third, I'll add a guard in the handler that returns when `storeImageList.size() >= 3`. Uploads run on their own threads and can finish in any order, so the handler is the one place where the list is actually touched. I'd rather check there than try to count in-flight requests. I'm also switching the client endpoint to https. The URL saved in the list keeps its current prefix; only the object name in it changes.

One edge case remains: if the list is already full, a finished upload is simply dropped. Its object still sits in the bucket but is never referenced. That is acceptable for now. The three-image limit could also be enforced before opening the gallery, and I'll probably check whether the screen already does that. `PersonalActivity` and `SuggestBackActivity` build keys from a bare timestamp and enable multi-select the same way, so they get the matching treatment. `SuggestBackActivity` already uses the https endpoint, so it needs only the naming and multi-select changes.

A test should check three things. Keys produced back to back in the same millisecond must differ. The URL handed to the handler must match the uploaded object key exactly. After a fourth success message, `storeImageList` must still hold three entries and the counter must not go past the limit.